The data binding classes in the goods detail module look up their layouts through `GoodsDetailIds.Layout` and not through the module's standard resource class. Other files change along with this one. Across the binding classes that look like this, the inflate and bind methods get their layout ids from that separate holder, while the rest of an Android module refers to layouts through `R.layout`. We want every binding's inflate and bind methods to use the module's own generated layout resource ids, so that there is one source for layout ids and each binding keeps inflating and binding the layout it is named for.

Right now `ItemGoodsDetailTaskContentBinding` imports `GoodsDetailIds` and passes `GoodsDetailIds.Layout.item_goods_detail_task_content` in three places. The first is the two-argument `inflate`, which calls `inflateInternal` with a null root and attachToRoot false. The second is the four-argument deprecated `inflate`, which passes the caller's root and flag through. The third is the deprecated `bind(view, component)`, which calls the base `bind` with that id before casting the result. These are the only places the class touches a layout id. The cast in `bind` is only valid if the id matches the layout the view came from, so all three have to agree.

I'm switching the import to `com.hs.talrorel.android.goodsdetail.R` and using `R.layout.item_goods_detail_task_content` in all three spots. I could keep the holder and just check its values, but keeping a second mapping alongside `R` means it can drift out of sync. Using the module's generated `R` ties each binding directly to the resource name. I'm changing all three call sites together because updating only the inflate paths would leave `bind` checking against a different id. The other `GoodsDetailVM` and `AiDetailContents` imports stay as they are.

This has to be done the same way in every sibling binding in the module: `ActivityAiMDetailBinding`, `DialogHotVideo1Binding`, `ItemMonetTaskYjBinding`, `ItemMonetTaskYj2Binding`, `DialogAiDetailGetTaskBinding`, and the others. Once no binding uses `GoodsDetailIds`, someone still needs to check whether anything else references it. A test should inflate each binding, bind a view inflated from the matching `R.layout` id, and confirm that the correct binding type comes back without a cast failure.